The contact rows in the alphabet list adapter hold their Contact in a field called item, on a class that is itself named Item. Every use reads as item.item, both in the adapter's getView and in the fragments that open contact details or pick a contact to share an image with. That doubled name makes the code hard to read and easy to misread. The field should carry a name that says what it holds, a contact. Every place that reads it should be updated so behaviour stays exactly as it is.

Today the Item row type wraps a Contact in a public final field named item, set through its constructor. In getView the adapter reads item.item in several places. It reads accountName for the name text. It reads pending, compared as text against "false" and "true". It reads description for the description text, with the Pending label in front when pending is "true". It walks links.link looking for rels equal to avatar, whose href is loaded through Ion. Outside the adapter, ContactsFragment passes item.item into ContactDetailsFragment, and SelectContactsShareImageFragment assigns item.item to its contact. There is no bug. The problem is only that "item.item" says nothing about what is being read, and a reader has to remember which "item" is the row and which is the payload.

I'll rename the field, not the local variables. The local variable item is a natural name for a row fetched through getItem, and renaming it in each caller would touch more lines without fixing the real ambiguity. Renaming the field to contact turns every access into item.contact, which reads plainly. I'll also rename the constructor parameter to match, so this.contact = contact stays consistent. Adding a getter would be another option, but the other row fields are read directly, and a getter would not fix the name anyway.

Since the field is public, the compiler finds every reader. I need to update the two fragments. ContactsFragment also has a comment that mentions item.item, and I'll change that to item.contact so it doesn't mislead. Nothing else about the logic moves. The pending comparisons, the null checks on accountName and description, the avatar loop, and the server-URL header choice all keep their current conditions and order. Any other references, such as other adapters or tests, probably don't exist, but a full build will confirm that. Anything reaching the field by reflection or by serialized name would need a separate look, though that seems unlikely for a view-holder row.

Because this is a pure rename, the tests to keep are behavioural. A contact row still shows the account name, or empty text when it is null. With pending "false" the row shows the plain description. With pending "true" it shows the label followed by the description. Tapping a row hands the same Contact object to the details fragment. A test that builds an Item from a Contact and checks that item.contact is that same instance pins down the renamed field.